When the buffer threshold decays with a rotation speed above 1, nodes release data too early. A threshold of 4 with `ThresholdRotSpeed` 2 should drop by one every two idle steps, but it collapses much sooner. Speed 1 is unaffected, which hides the problem.

In `SimTreeLeaf` the idle counter is clamped when `thresholdCounter*ThresholdRotSpeed > bufferThreshold`, and then set to `bufferThreshold*ThresholdRotSpeed`. The test and the clamp value use different scales. With threshold 4 and speed 2, the test fires once the counter passes 2, and the counter is then pushed up to 8. So the counter jumps ahead and the required buffer falls to zero far too soon. The fix is to compare `thresholdCounter > bufferThreshold*ThresholdRotSpeed`, which matches the clamp value and the nearby comment. I could instead change the clamp to divide by the speed, but that would lose the per-step granularity that lets the threshold drop only every few steps. At speed 1 the two forms are identical, so existing behaviour stays the same there.

`ThresholdRotSpeed` is a static field, so a test that sets it to 2 would leak into later tests. The shared setup in `SimTestSupport` needs to reset it to 1, next to `bufferThreshold`. The test should reset the kernel, set threshold 4 and speed 2, and load one package. It should then pin down that the package is still held after six steps and leaves on the seventh.